In the user centre's watch history ("观看记录"), ticking two of three records and deleting them should remove just those two and leave the unticked one. The remaining record must stay both on the screen and in the user's history on the server, and the page should stay open. Otherwise a user who prunes part of their history cannot trust what is left.

Multi-select deletion in the history page is the weak spot. You enter it with the delete button, tick rows with record_center_checkbox, and confirm with delete_one. Deleting one record, or clearing everything, says little about how the ticked set is turned into server requests and list updates. My guess is that removing several positions from the adapter as it goes shifts the indices, so the wrong record goes or a ticked one stays. It could also be that emptying part of the list is handled like emptying all of it, which would close the page. I still need to confirm which of these it is in the delete handler. Whatever the fix, it should work from the ticked records themselves rather than from positions that change during the deletion.

The test should log in a fresh user and watch three titles, one episode and two single films. It should tick the episode and one of the films, leaving the other in between, so an index shift would show up. After deletion it should wait for both rows to vanish, then give the page time to settle. Then it checks that the page is not finishing, that "山间信使" is still listed, and that the server's history has the same contents.